After a margin order is placed, the answer the user gets reads "委托已提交，合同号" in a "提示信息" box. It should instead read "委托请求提交成功。合同号为：" followed by the order's real contract number, the one the day's order query reports. Its confirm button should close it, and the order should be sent only once. Separately, the confirmation dialog on the margin general entrust screen shows the wrong 股东账号. It should show the credit account's Shanghai holder account. Users rely on both to check what they just sent.

Today every margin order test in MarginTradeTest waits on shownDialog("委托已提交，合同号"). That helper only accepts a showing dialog whose decor view contains a "提示信息" title and whose text holds the part. This covers the margin buy, the financed buy, the sell that repays, and the short sell, plus the general entrust flow at the end. So the tests lock in both the old wording and the old titled box. They never check which contract number appears, or that closing the answer does not send the order again.

The wanted answer is "委托请求提交成功。合同号为：" plus the number. I can't assume the new dialog carries a "提示信息" title, so I'm dropping that condition from shownDialog. It will match any showing dialog whose text contains the part. That is looser, but each call site passes a distinctive phrase, and the wording itself is what the user must see. Keeping the title check would tie the tests to one dialog layout for no gain.

In the first margin buy test I want to pin the number. After the answer appears, I query 12138, the credit account's orders of today, and read field 1042 of row 0. I assert that a dialog shows the full phrase followed by that value. Then I click the button labelled R.string.confirm rather than a literal, so the test follows the app's resource. Next I clear the holder, query 12138 again, and keep the existing assertion of two rows: the open order and this one. If closing the answer triggered a second submission, the count would break, so this is the check that the order went once. Reusing the same array needs the reset to null first, or the await would pass on the stale packet.

One risk: I assume row 0 of 12138 is the newest order. If the mock server sorts the other way, the assertion would compare against the open order's number. I probably need to check the ordering, and fall back to searching the rows for a match if it isn't newest-first.

For the general entrust screen, the confirmation dialog's "股东账号:" line currently takes accountCode. It should show the holder account instead, which the fragment keeps in branchCode. Before confirming, the test should assert that "E100000001" is shown on the screen, the credit account's Shanghai holder account. That catches the field being wired to the wrong value again. The other margin tests only need the new wording swapped in. Their later assertions on debt, deals and owed shares stay as they are.

What the tests should pin down, then: the exact new phrase, the contract number matching the order query, the confirm button closing the dialog without resending, and the holder account shown in the entrust confirmation. The code that builds the success message lives elsewhere, and it still needs a look to make sure every margin order path goes through the same text.